The item details screen leaks and misbehaves once it has been open for a while. Pages loaded by scrolling stay subscribed, so when an item in one of them changes (for example, its stock is updated) the rows get appended to the list again. The item and basket subscriptions keep running after the screen is closed. Signing in and out repeatedly stacks extra basket subscriptions. When the basket becomes empty, the counter keeps showing the old number. The counter should always match the basket, including zero. Nothing should stay subscribed after the screen closes.

Right now every Firestore query on this screen is a live snapshot listener whose handle is discarded. loadItems attaches one on the first page of the Items collection under Inventory/itemTitle. loadMoreItems attaches another for each further page, using startAfter(lastDocument) and limit(5). updateBasketCount attaches one on the user's basket, either directly or from inside an auth state listener when nobody is signed in yet. None of these are ever removed, and the auth state listener is not kept anywhere either, so it cannot be removed.

The duplicate rows come from loadMoreItems. Its listener appends the page's documents to the list on every event, not just the first. Any later change to a document in that page fires the listener again, and the same rows are added a second time. loading is also cleared on each of those events, which can confuse paging. Paged results only need to be read once, so the fix is a single get() with an OnCompleteListener. When the task fails, I treat the snapshot as null. That keeps the existing null and empty handling and still clears loading either way, so paging is re-enabled. I am not trying to keep the appended pages live. Doing that would mean rebuilding or diffing the whole list on each event, and the first page's listener already covers what matters most.

For teardown, I keep the ListenerRegistration from loadItems and from the basket listener in fields, and the auth listener in a field too. In a new onDestroy override I remove all three. The basket registration and the auth listener can be null, because each is assigned only on some paths, so those two removals get null checks. itemsRegistration is removed without a check. That relies on loadItems always running before the screen can be destroyed, and I still need to confirm this in the setup code.

The auth listener has a subtler problem. It runs on every auth change, and each time a user is present it attaches a new basket listener without dropping the old one. Signing out and back in, or switching accounts, would stack listeners, and some of them would still be watching the previous user's basket. So before doing anything else, the callback removes any existing basketRegistration, and then attaches a fresh one only if there is a current user.

The stale counter is caused by the condition snapshot != null && snapshot.size() > 0. An empty basket never gets past it, so countText keeps its last value. I relax it to a null check only, in both basket listeners. Then size zero writes "0", and it reaches the branch that should mark basketEmpty as true. I need to check that this branch really handles the empty case, since the doc comment will promise it. The size()==1 case still sets basketEmpty to false as before. MainActivity, ItemsView and MyAccount have the same listener patterns, and they are being changed in the same spirit.

A test should check several things. Updating a document in an already-loaded second page must not duplicate rows. loading must return to false after both a successful and a failed page fetch. After the screen finishes, changes to the items or the basket must not reach it. A sign-out followed by a sign-in must leave exactly one basket listener, on the new user. Emptying the basket must show 0 in countText.